The driver task adapter in baselib, like several sibling adapters, looks up every layout, view id, string, colour and drawable through the AppResources wrapper instead of the module's own generated R class. This adds an extra layer that readers must follow to know which resource is meant. It also keeps resource usage out of reach of the normal Android tooling for navigation and lint. I want these adapters to reference baselib's resources directly and in the usual way. Every row, dialog, toast and button label should show exactly what it shows today.

Right now DriverTaskAdapter imports com.obvoto.careasy.baselib.AppResources and resolves everything through its nested holders. In getView it inflates the row from AppResources.LayoutRes and binds more than twenty views through AppResources.IdRes. Button labels and toasts take their text from AppResources.StringRes, the confirm button colour comes from AppResources.ColorRes, and the fallback car icon comes from AppResources.DrawableIds. The confirm dialog, the stop dialog, the cannot-execute dialog and the failure message dialog in the request callback all go through the same indirection. The code works. But every lookup needs a detour to find out which resource it really is, and tooling that follows R references probably loses track of these.

The fix I want is the plain one. I will import com.obvoto.careasy.baselib.R and swap each AppResources.X.name for the matching R.type.name with the same resource name. LayoutRes maps to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color and DrawableIds to R.drawable. I am deliberately not adding a new helper or keeping AppResources as a facade over R. The point is to remove the layer, not to move it. Since each entry keeps its name, the mapping is one-to-one and easy to check by eye.

Some things need checking while I do this. Every name I touch must exist in baselib's R under the right type. Some of these resources may come from a dependency module and only appear in baselib's R through transitive merging, so I need to confirm the build settings allow that. The string ids one_key_enforce_law_note, confirm_driver_task_tip, the four start_too_early variants, app_name_tip and dialog_ok are each used in a single place or a few. A typo in any of them would fail at compile time, not at runtime, which helps.

The library module's R fields are probably not compile-time constants. Any switch on a resource id would break, but this adapter only passes ids to inflate, findViewById, setText, getString, getColor and setImageResource, so that does not apply. The overloads stay the same: setText with an int still resolves as a string resource, and CommonUtils.getString still gets an int.

The same rewrite is happening in the other task adapters: the rent-platform DriverTaskAdapter, the three-or-four-steps DriverTaskAdapter and DriverTaskHistoryAdapter. I should keep the style consistent across them, with the R import and the same type mapping. It is worth checking whether anything still refers to AppResources once these call sites are gone. If nothing does, it could be removed later, but that needs a project-wide look first and is not part of this step.

For verification, the main guard is a clean compile of baselib and of every app module that uses these adapters. After that, a quick manual or instrumented check of the current-task list should cover the rest. A task row should inflate with all views bound, none of them null. The confirm button should show the confirmed text in gray and be disabled when isDriverConfirm is "YES", and otherwise show the ok text in c8. The fallback car icon should appear when there is no image URL. The confirm, stop and cannot-execute dialogs should show their expected texts, and each early-start toast should show the right message for 30, 60, 120 and 180 minutes.